The formulary DAO declares its reactive queries with nullable stream types (for example `Flowable<Formulary>?` and `Flowable<List<Formulary>?>?`). That forces every caller to null-check or force-unwrap streams that are always returned. The formulary id lookup is also exposed as a `Maybe`, even though it is a list query that should always yield a result. Callers should get plain, non-null streams with a return type that matches each query's behaviour.

Today `getFormularies`, `getCurrentFormulary`, `getFormulary` and `getFirstFormulary` return nullable `Flowable`s. `getFormularies` even wraps a nullable list. `getFormularyIDs` returns a nullable `Maybe<List<String>>`. Room always hands back a stream object, so the nullability is noise that spreads `?.` and `!!` into callers. For `SELECT formularyId FROM formulary`, Room probably returns an empty list when the table is empty rather than nothing. A `Maybe` therefore misstates the contract. A `Single<List<String>>` says "one list, possibly empty", which is what callers want. I'm keeping `Flowable` for the row and list queries because the comments say Room emits again whenever the table changes, and callers rely on that. The generated implementation and the repository interface are moving to `Flowable`, `Single` and `Observable` at the same time, so the types line up.

Callers still need a look. Any `?.` or `!!` on these calls becomes redundant. Subscribers of `getFormularyIDs` that handle `onComplete` or use `Maybe`-only operators must switch to `Single` handling. One edge case stays open: for single-row queries the generated callable returns null when no row matches. Making the `Flowable` type non-null doesn't change what happens on an empty table, so I should check what callers expect there. A DAO test should pin down that `getFormularyIDs` emits an empty list on an empty table and the ids after inserts, and that `getFormularies` re-emits sorted by name after a change.